The binding classes get their default component through `DataBindingUtil.i()`, a name that says nothing about what it returns. Readers of `inflate` and `bind` cannot tell that this is the default data-binding component. The overloads that take no component should read clearly and keep behaving exactly as they do now.

In FragmentAstrolabeRecommendReadBinding there are three overloads that take no component: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each one forwards to its deprecated counterpart and passes `DataBindingUtil.i()`. The comment above the first one even repeats that opaque name. What `i()` returns is unclear from its name, though from how it is used it is probably the default component. I plan to call it through a descriptive accessor, `DataBindingUtil.getDefaultComponent()`, and update the comment to match. Behaviour should not change, because the same value keeps flowing into the same deprecated overloads.

This is not local to one file. The sibling bindings, such as AdapterGroupChooseBinding, ActivityBrowserHistoryBinding, ActivityGroupInfoBinding and ActivityAppErrorBinding, use the same pattern, so each of them has to switch too. Any caller of `i()` left behind would break or drift once the old name goes away. I still need to check that `DataBindingUtil` actually exposes `getDefaultComponent()`. A test should confirm that the overloads without a component still produce bindings identical to passing the default component explicitly.